After a user claims a few sign-in red packets and withdraws one of them, the balance on the Mine tab should read in whole cents, for example "余额 ￥0.05". Right now nothing checks that the balance survives this claim-and-withdraw sequence with a clean two-decimal figure. Money amounts that pick up stray digits or rounding drift would confuse users and suggest their balance is wrong. The Mine tab needs coverage that pins this down.

The Mine tab shows the balance as "余额 ￥…", but no test follows the real route to a balance made of small decimal amounts: claiming several red packets and then withdrawing one. Amounts like 0.01 are exactly the kind that could drift in a floating-point sum or show without two fixed decimals, so I want a test that fixes the expected text to "余额 ￥0.05" followed by a line break. I will add balanceStaysInCents to the Mine tab tests. It signs in a phone that is real-named, has a debit card bound and has a payment password set. It signs on today through signUrl and records a sign-in for yesterday, probably so that more than the first-day packet becomes claimable. It then claims the packets "r1" and "r2" through userTicketSignUrl, reads the first ticket's id from ticketListUrl, and withdraws 0.01 against it with moneyAddUrl. Finally it opens MainActivity, clicks tv_mine, and waits for the balance text.

The setup for being ready to withdraw (signIn, realName, bindCard("1"), setPass) already appears in the YueActivity test. I will move it into a MineUi.readyToWithdraw helper so both tests share it rather than copying the four calls. Going through the app's make-up sign-in flow would be slower and more fragile for planting yesterday's sign-in. Instead I will add TestBackend.signedOn, which writes a sign record straight into the test backend.